In the pinyin search screen, a local version file whose data file has gone missing is taken as a valid install, so the data is never fetched again. When nothing needs downloading, the screen may not start at all. The data should be fetched again whenever it is missing, and the screen should open directly when everything is present.

Today, when the network is available, the activity checks only whether HZ/version.txt exists before comparing local and network versions. If the version file exists but the data file at LocalBookName has been deleted, the versions match and nothing is queued. The data stays missing. To fix this, the local files count as present only when both the version file and LocalBookName exist. If either is missing, the forced download runs. That is simpler than adding a separate check for the data file later on.

The second problem is the branch where nothing needs downloading. The download dialog is only built when there is something to fetch, so I add an else that calls myStart() and lets the screen open directly. I am applying the same pair of fixes to the other download screens. A test should cover two cases. First, with the data present but version.txt deleted, the screen opens and tvtitle[22] is non-null. Second, with version.txt present but py_learn_hz.bin deleted, the file is downloaded again at the served size and the list shows "共37个".